On the screen that lists all replies to a comment, the title's reply count stays the same after a reply is deleted, so it no longer matches the list. Also, after a reply is posted successfully, the screen still treats the input as open. Both states should match what the user sees.

When a reply is posted, the success path shows a toast and calls toogleEditLayout(false, null) to hide the input, but it leaves isInputShow as it was. Other code probably reads that flag, for example to decide what back or a tap does. So the screen can still think the editor is open after it closes. I'll set isInputShow to false right before that call, matching the hide. I still need to check whether toogleEditLayout itself should manage the flag. Keeping the change at this call site limits its reach.

In the delete success branch, the entity is removed from item.getObjectList() and cAdapter is refreshed, but the title is never updated. I'll call TitleManager.showDefaultTitle with the new list size followed by "条回复". I expect that is the same format used when the title is first set, which I'll confirm. Deleting the last reply should show zero.

Tests should check two things. After a successful reply, the input is hidden and the flag is false. After each deletion, the title count equals the list size.